In the TV show gallery pager, each page shows the gallery item at the same index as the image URL. When galleryList and imageUrlList are not in the same order, or have different lengths, pages come out empty or lose their title even though a matching asset exists. Each page should show the asset whose id matches that page's image.

Right now instantiateItem picks imageItem from galleryList by position, with a bounds check, and picks imageUrl from imageUrlList by the same position. Further down, a page is filled only when the asset id and the image id match, and is otherwise added but left empty. So the two lists have to line up index by index. If galleryList is shorter, the later pages get nothing. If it is simply ordered differently, pages stay empty even though the matching asset is somewhere in the list. The page count already follows imageUrlList alone, so the image URL is what drives each page.

I'll keep the positional lookup for imageUrl. For imageItem, I'll search galleryList for the first entry whose assetId equals imageUrl's imageId. That removes the ordering dependency without touching getCount. When imageUrl is null or galleryList is null, the lookup gives null and the page stays empty. I'll also update the getCount comment. A test should feed the adapter lists of equal length in different orders and check that each page is populated and titled.